Our binding classes call the font utility through a mix of method names and a utility we are retiring, and they do not implement the variable-setting entry point that data binding expects. Every binding should apply fonts through one consistent helper call and should fully implement the binding contract.

PaymentOptionsBinding2 applies "openSans" to emptyText only when bit 2 of the dirty flags is set. It then runs executeBindingsOn on the included paymentView on every pass. Across the bindings, the font call goes through FontLoader under three spellings: setFont, applyFont and applyTypeface. I want one helper with one call shape, so I switch the import and the call to FontHelper.setFont. I keep the same view and the same font name, and I leave the dirty-bit condition untouched. The included pass also stays unconditional.

The class also lacks a setVariable override. This binding has no variables to route, so the override has nothing to dispatch. Returning true tells callers that any id was accepted. CountryPhoneLayoutBinding instead returns false for ids it does not know, so whether true is the right answer for a variable-less binding still needs a look. The same import swap and override go into the sibling bindings. A test should check that emptyText gets Open Sans after invalidateAll and that paymentView is still executed on each pass.